A mail body part's "file" entry in the JSON is currently resolved against the base directory but never checked, so a name like "../something" reaches files outside it. Such references should be rejected with a clear error, and files inside the base directory must keep working.

Right now, when the JSON for a body part has a "file" key, the code builds new File(basePath, name) and passes it straight to the MailBodyPart constructor. Nothing checks where that file actually ends up, so ".." segments in the name lead anywhere on disk. My plan is to turn both the base and the resolved file into absolute, normalized Paths. Then I accept the file only if its path startsWith the base. I use Path.startsWith rather than a string prefix because it compares whole name elements, so a sibling directory like "base2" does not count as being inside "base". basePath can be null. In that case new File(null, name) resolves against the working directory, so I use new File("") as the base to keep the two consistent.

On failure I throw a JSONException with a German message that includes the offending name. That fits the parsing context and what callers probably already handle, though that still needs a look. Normalization is purely lexical here. Tests should cover a plain file and one in a subdirectory being accepted, a "../" name being rejected, a sibling directory that shares the base's name as a prefix being rejected, and the null basePath case.